PopupDto exposes ten public properties, but nothing outside reads any of them except messageRes. That is dead surface to maintain and easy to misread as data the popup uses. Only messageRes should stay readable, and every existing caller should keep compiling unchanged.

Today every PopupDto constructor parameter except defaults is a val, so title, description, isTwoButtons, iconRes, iconUrl, message, onConfirm, onDismiss and confirmText are all public properties. As far as I can tell only messageRes is actually read. This belongs with the wider cleanup of fields nobody reads, such as mediaTrack, hasClosedCaption and InternalErrorResult.message. The difference here is that callers pass the whole positional argument list plus the trailing defaults Int. Deleting the parameters would break every call site for no gain.

So I keep the constructor signature exactly as it is and drop only the val keyword from every parameter except messageRes. They become plain constructor arguments that are accepted and discarded. The compiler will flag any remaining reader of the lost properties, so I fix those, but I expect none. The arguments may now raise unused-parameter warnings like defaults does, which is acceptable. A test only needs to build a PopupDto with the full argument list and check that messageRes reads back the value passed.